The home screen and the unit converter are hard to maintain because their binding fields have generic names that say nothing about what the views show. On the home screen, for example, the buttons that open the ping and network tests are called "confirm" and "back", and the battery percentage, total memory, device model and Android version sit in fields named title, subtitle, first value and second value. The fragment code is also cluttered with needless casts, raw types and bare magic values. Every field should be named for what it displays or opens, with no change to what users see or do.

HomeFragment fills a dashboard from ProgressListBinding. It puts Build.MODEL into firstValueView and "Android" plus the release into secondValueView. It shows total RAM, read through ActivityManager and formatted by Formatter, in subtitleView. Battery percentage goes into titleView, and progressView animates from 0 up to that percentage. listLayout, confirmButton, backButton and listContainer get this fragment as their click listener. None of these names tells a reader which view holds which value. To find out, I have to follow setText calls back to their sources or open the layout. The same problem runs through UnitBaseBinding: titleView holds the typed number, actionView the result, and subtitleView and footerView the two unit pickers.

The fix is to rename the fields after their roles. titleView becomes percentageView, subtitleView memoryView, firstValueView modelView and secondValueView systemView. confirmButton becomes pingTestButton, backButton networkTestButton, listLayout deviceInformationLayout and listContainer batteryLayout. I could leave the fields alone and add comments in the fragment instead, but comments drift, and the tests and other screens would still read the vague names. Renaming at the source fixes every caller at once. It also means the layout ids behind the generated binding probably need renaming too, and the R.id cases in onClick, which I haven't checked yet, must follow the new ids. Otherwise a tap lands in the branch that returns without starting anything.

While I'm working in HomeFragment, I'll clean up the noise around these calls. BaseFragment is parameterised with ProgressListBinding, so the binding field is probably already of that type, and every "((ProgressListBinding) this.binding)" cast can go. I'll confirm that in BaseFragment before I drop the casts. The "// app.base.BaseFragment" tags on the @Override annotations add nothing. I'll make four more replacements: the raw ArrayList becomes a diamond, getSystemService("activity") uses Context.ACTIVITY_SERVICE, the bare 0 orientation in the LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, and the Integer.valueOf wrappers become plain autoboxing. Each of these is equal in value to what it replaces, so behaviour should not change. I still need to check that Context is imported.

Several things must stay exactly as they are. The drawable order matters because onStickerClick maps positions 0 to 4 to activities in that same order, so the five adds keep their sequence. The percentage calculation keeps its scale > 0 guard. The receiver is still registered in initListener and unregistered in onDestroyView. The shared SingletonHolder callback keeps its replace-on-set behaviour. The whole change is meant to be a rename plus tidying.

Other code has to move with this. ProgressListBinding's fields and constructor parameters get the new names. Its constructor comment about "this." shadowing still applies, since every parameter keeps its field's name. The leading constructor parameters can take clearer names as well. UnitActivity and its comments move to numberView, resultView, unitOneView, unitTwoView and unitTitleView. ToolsTest reads these fields directly, so its assertions have to change in the same step or it won't compile.

For tests, the existing ToolsTest flow should pass unchanged apart from the field names. Typing "2.5" in km should still show "2500.0" in the result, and with "3." typed, switching to 厘米 should still give "300000.0". For the home screen, a test should pin the values in the fields: modelView shows Build.MODEL, systemView starts with "Android", memoryView is non-empty, and percentageView ends in "%" after a battery broadcast. It should also show that tapping pingTestButton, networkTestButton, deviceInformationLayout and batteryLayout each starts the expected activity, which catches any mismatch between the renamed layout ids and onClick.